The view-binding classes keep their clicked views in fields named only by long numbers, such as view2131297381 in EquityContentFragment_ViewBinding. These names say nothing about which layout element they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it stores, and behaviour should stay exactly the same.

In EquityContentFragment_ViewBinding, the constructor looks up look_more_equity_layout, casts it to a LinearLayout for the fragment, and keeps the same view in the private field view2131297381. That field exists so unbind can clear the click listener, which lets go of the fragment, and then null the field. The number tells a reader nothing, and when a class holds two such fields, as PrivacySettingsActivity_ViewBinding does, they are easy to mix up. I will rename it lookMoreEquityLayoutView, built from the resource id in camel case. The same convention goes across the other binding classes (rightTextLayoutView, sbIosGrxxycView, submitView, and so on), so the naming stays uniform.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. The lookup, the cast, the debouncing listener and the order of nulling in unbind all stay the same. Because the field is private, nothing outside the class can depend on the old name. I still need to check whether any reflective or generated code looks fields up by name, which is probably not the case. No new test is needed beyond compiling and confirming that unbind still clears the listener.